When the API answers 401, the app immediately wipes the stored tokens and silently drops the request, so a user whose access token has merely expired loses their session. The app should renew the session once using the refresh token. Only when that renewal is refused should it properly sign the user out in the background, telling the backend and clearing the cached user.

Today the authenticator's 401 handler only calls clearAuthToken and returns null. Nothing tries the refresh token, and nothing tells the backend or clears the cached user. I am making it refresh once, which is guarded by priorResponse being null so there is no loop. If the refresh fails, it hands the logout to a unique WorkManager job with the KEEP policy, so a burst of 401s queues only one job. The logout does not run inline inside the authenticator, even though the refresh there already makes a network call from within OkHttp. ForceLogoutWorker and RefreshFcmApiWorker become real CoroutineWorkers with a suspending doWork.

This continuation class still has an unclear base, c_2, and calls an unclear method, c. I am moving it to kotlin's ContinuationImpl and making it call worker.doWork. I am also fixing the comment about the sign bit, and the same change goes into RefreshFcmContinuation. A test should check that an expired token is renewed once and that a refused refresh leaves no stored token. It should also check that the push token reaches the backend.